The text paint and the state helpers still pass state around through local wrapper types instead of the standard Compose runtime State and MutableState. Because of this, the code is harder to read and cannot share state objects directly with the rest of the UI code. Everything should hold the Compose types directly.

Today StyledTextPaint keeps its shader in a `shaderState` typed as the local `runtime.ComputedState`. StateFactory.derivedStateOf builds that wrapper by adapting a Compose `State` through a `state::getValue` method reference. In the same way, mutableStateOf wraps the Compose MutableState in a `WritableStateImpl`. The wrapper layer adds nothing. Each read goes through an extra indirection, and callers can't hand these objects to code that expects Compose's `State`. So I'm retyping `shaderState` and the local in the shader lookup to `androidx.compose.runtime.State`. The `getValue()` call and the `(Shader)` cast stay exactly as they are. The factory will then return the Compose objects unwrapped.

This has knock-on effects. BooleanState and StateCell, which use ValueHolder, have to move to State and MutableState. So do the screens that use the unclear `l0.m0_2`/`l0.r1_2` types. FilterApplier's constructor probably needs a look too. A test should check two things: the paint still returns the derived shader, and a null `shaderState` still yields a null shader.